In the hematology test list, scrolling shows wrong backgrounds and faded cards. A row can end up with the background image meant for a different test, and tests that should be fully visible sometimes stay dimmed. Each row should show its own background and the correct opacity for its current test.

In setTestValues, Glide loads the background asynchronously into a SimpleTarget, and onResourceReady sets it on holder.ll_test_type without checking anything. RecyclerView reuses view holders, so by the time a load finishes the holder may be bound to another position. The late drawable then overwrites the correct background. I capture position as final and apply the drawable only when holder.getAdapterPosition() still equals it. Cancelling the earlier request through Glide's clear would also work, but this check is simpler and fits the existing anonymous target.

Alpha has the same recycling problem. The else branch sets 0.3f when the test is missing from listToShow, but nothing ever sets it back, so a reused holder stays dim. I add an else that sets alpha to 1f. I don't see an alpha set in the other branch, and that still needs a look. A test should scroll a list that mixes dimmed and shown tests and check each row's alpha and background.